The knife item's attack-damage modifier is written as the long decimal -0.4000000059604645, which is hard to read and looks like an accident beside the "Adds -0.4" comment. The value should read plainly as -0.4 while the knife's in-game damage stays exactly the same.

In `CuchilloItem`'s attribute-modifier override, the attack-damage entry (`Attributes.f_22281_`) is built with the amount -0.4000000059604645. That is exactly the float -0.4f widened to double. The comment says -0.4, so anyone maintaining this has to work out why the number has so many digits. The attack-speed entry next to it uses a plain -4, so this literal is the one that stands out.

I'll write the amount as -0.4f. The `AttributeModifier` constructor probably takes a double, so the float widens to the identical value and the knife's damage does not change. Writing -0.4 as a double literal would look cleaner, but it is a slightly different value and would quietly shift the result. Keeping the float suffix preserves the exact behaviour. A test should check that the knife's attack-damage modifier amount still equals -0.4000000059604645 exactly. Other items with similar long literals probably deserve the same treatment; that still needs a look.